After switching accounts, the config-query broadcast receiver keeps acting for the account that was active when it was first registered. Broadcasts that refresh the plugin resource config or clear its cache hit the old user's data instead of the current user's. The receiver should follow the account of the most recent init, so refresh and clear requests always apply to whichever user is active now. Otherwise a switched-in user can end up with stale or missing resource config while another user's cache is wiped.

Right now `registerConfigQueryReceiver(userId)` returns early once `broadcastReceiver` is set, and the anonymous receiver captures the `final long userId` from the first call. That means `QUERY_CONFIG_FILTER` calls `submitGetConfigTask(false, userId)` and `CLEAR_CACHE_FILTER` calls `clearConfig(userId)` with the registration-time id forever, until reset. The comment in init even says so: the receiver "keeps the userId of the init that registered it, even across later switches". Init runs again on switch and calls `registerConfigQueryReceiver` with the new id, but that id is thrown away by the early return. The `CONFIG_CENTER` branch already avoids the problem by reading the current workbench account at handling time.

One option is to unregister and re-register the receiver on every init. That adds churn and a window where broadcasts are missed. Another is to make the other two branches ask `getCurrentWorkbenchAccount()` too, but that can return null and would need its own fallback. It might also not match the id that init used for `submitGetConfigTask`. Simpler: keep one receiver and store the latest init's userId in a field, `currentUserId`. Set it at the top of `registerConfigQueryReceiver`, before the early return, so every init updates it. The receiver runs its work on another thread, so the field is `volatile` so that thread sees the latest write.

I also update the two comments to say the receiver follows the latest init. Edge case: a broadcast arriving between a switch and the next init still uses the previous id. That window is unchanged in nature. A test should init as user A, then init as user B, then send `QUERY_CONFIG_FILTER` and `CLEAR_CACHE_FILTER` broadcasts. It should check that both calls get B's id and that only one receiver was registered.